Our RxJava observer classes import SingleObserver, CompletableObserver and MaybeObserver under aliases such as Observer2, CompletableCallback and FitResultEmitter. The aliases hide which reactive type a class handles and make the code harder to read. Every observer should use the real RxJava type names, and behaviour must not change.

Today SpannableTextObserver implements Observer2<Spannable>, where Observer2 is only an import alias for io.reactivex.rxjava3.core.SingleObserver. The same alias appears in many observer classes, such as BrazeTokenObserver, NavigationObserver, the enrollment subscribers, and BaseViewModel's ErrorAwareObserver. Some files also alias CompletableObserver as CompletableCallback and MaybeObserver as FitResultEmitter. Nothing is broken. The trouble is that the name Observer2 suggests a second generic Observer rather than a Single consumer, so readers have to check the import to learn what onSuccess means.

I will drop the "as" clause and refer to SingleObserver directly in the supertype. This is a purely compile-time rename, so the override signatures and behaviour stay the same. The one edge case is a file that already imports MaybeObserver unaliased next to the aliases, as BaseViewModel does; there the imports must not end up duplicated. Before finishing I also need to search for any remaining use of the alias names in the files not covered here. A successful compile is the real test, and the existing observer tests should pass unchanged.